Every weapon class (sickle, wand, bow, fan, magic book, sword) repeats the same five constructor calls: a single-item stack, durability from the tool material, a name, a texture, and the tools tab. Collapse this repetition into one shared setup so that new weapons and later changes to it stay consistent.

Right now the ItemToolSickle constructor stores attack and then calls func_77625_d(1), func_77656_e with the material's func_77997_a(), func_77655_b(name), func_111206_d with MMM.getMODID() plus ":" plus name, and func_77637_a(ManaMetalMod.tab_Tools). The wand, bow, fan, magic book and sword constructors do exactly the same. Any tweak, such as a tab change, would have to be made six times. ItemBase already sets up its own name and texture the same way, but it uses tab_ManaMetalMod. So I'm adding a static initTool(Item, ToolMaterial, name) helper to ItemBase rather than making the weapons extend it. Subclassing would pull in ItemBase's constructor and its different tab, and each weapon already extends Item directly.

In the sickle I keep the attack assignment and call the helper. The ManaMetalMod import goes away. MMM stays, because the import remains in this file and is probably still used elsewhere in it. The other weapon files get the same edit. I still need to check that the chained setters in the helper return the item. A test should check that a sickle still has stack size 1, the material's durability, the tools tab, and the same unlocalized name and texture string.